Each test area (rentals, homes, the "more" screens, accounts) keeps its own helper class that logs users in, starts activities, captures the next started intent and reads view text. These helpers are near-duplicates of each other. Tests should share one common set of these helpers, so that a fix to login or activity-start behaviour lands in one place and every test area behaves the same way. The area helpers should keep only what is specific to their area.

Right now the rental order detail test goes through Rentals for nearly everything. Rentals.start launches OrderDetailActivity, Rentals.login both logs in and returns the Backend, and Rentals.next hands back the intent that the pay button fires. Meanwhile Homes, Mores and Accounts each carry their own copy of user creation, token login over OkHttp, activity starting and small utilities such as a text(Activity, id) reader. Since TestBackend already owns the backend and waitFor, the generic pieces go there, exposed as start, next, logIn(phone, password), logInNewUser(account) and a static text helper. Each area class then keeps only its domain helpers, such as Rentals.book, Homes.order, Homes.confirm, Homes.stored and Mores.trip.

One edge to watch is that Rentals.login currently returns the Backend, and paidOrderCanOnlyBeCancelledAndAReturnedOneNeither needs it for setStatus. I'll call TestBackend.get() for the backend and then logIn separately, rather than making the shared logIn return a Backend just for this one caller. The other callers care about a user id or a user object instead. RentalFeeTest, SpecialOrderDetailTest and the more/account tests have to move over too. I'll drop SpecialOrderDetailTest's private text helper in favour of the static import, and strip the unused imports from the area classes. The tests need no new assertions. They should pass as they do now, still checking the pay intent's class, order_no and the "636" total, which shows that the shared helpers behave like the old per-area ones.